The fluid gantry screen is cluttered with explicit casts of its menu to FluidGantryMenu on nearly every read: keep amounts, capacity, mode, locks, fluids, upgrade slots, hotbar position, state line, carried stack. The screen is already typed on FluidGantryMenu, so these casts add nothing and make the rendering code hard to read. The same redundant-cast noise appears elsewhere in the mod, in the data providers and block entities. The screen's code should read cleanly while drawing, showing tooltips and reacting to the menu exactly as it does today.

The screen class extends AbstractContainerScreen parameterised with FluidGantryMenu, so the inherited menu field already has the type FluidGantryMenu. Even so, every place that reads from it wraps it in a cast. This covers updateKeepButtons, keepLabel, renderKeepMark, modeLabel, upgradesRow, extractRenderState, extractBackground and extractLabels. Some lines hold two casts in a row, for example the upgradesRow rectangle and the PanelPainter.slots call. The casts cannot change anything, because the static type is already correct. They only make long expressions harder to scan.

I could leave the code as it is, or I could cache the menu in a local variable at the top of each method. Caching would add a line per method for no gain. The field is already correctly typed, and keepApplies and showsKeep are deliberately re-read every frame. So the plain fix is to write menu.method() everywhere. Nothing about timing changes: each call still goes to the menu at the same point and in the same order. The comment about visibility and active state following the menu every frame stays true.

I want to be careful with the edge cases hidden inside these expressions. In renderKeepMark, the early return still checks showsKeep, then that keep is greater than zero, then that capacity is greater than zero, before the division by capacity. Only the receiver expression changes. Operator precedence is not a concern either. Each cast was fully parenthesised as ((FluidGantryMenu) menu), so removing the parentheses and the cast together leaves the method call binding to menu exactly as before. The negation in front of showsKeep still applies to the call result. The ternaries on keepApplies still choose between the same tooltip keys and colours.

getCarried is inherited from the container menu base class and is reached through the same field. So that call works without the cast as well.

The same cleanup belongs in the other files where casts only restate a type the compiler already knows. In CraftingStationBlockEntity, packetInlet casts inlet to ResourceHandler of ItemResource, and runsStep's orElse result is cast to boolean. The block tags provider casts each registered block to Block. The blockstate provider casts items to Item, casts properties to raw Property, and casts their values to Boolean. The raw Property casts are a little worse than noise. They throw away the generic value type and force the Boolean casts that follow. Dropping them lets getValue return the typed value directly. Once the casts are gone, the Block, Item and Property imports in those providers become unused and should go. I should check that each remaining import is still referenced.

Nothing here is meant to change behaviour, so the real check is that the project still compiles cleanly with no new unchecked warnings. I also expect the data generators to produce the same blockstate, model and tag files as before. For the screen, a quick manual pass is enough. Open a fluid gantry and toggle a lock so the keep buttons switch between active and greyed. Check that the keep mark sits at the same height on the gauge, and that the state line still wraps to the same STATE_ROWS rows. If there is a screenshot or layout test for the gantry, it should pass unchanged.